The pose readiness step has no standalone illustration for the guidance it shows. The other readiness assistants expose a full-colour icon and an empty slot as named composable pieces. Position has a body-scan icon, recording has a spin icon, and the level step has a phone icon. Pose should match them. It needs a large "Pose" artwork drawn in its own colours, with the same footprint and spacing as its siblings, plus an explicit "draw nothing" piece. That way the screens look the same and callers can pick either by a readable name.

The pose assistant file has its screen composable and a preview that builds a theme, but it has no reusable piece for the pose artwork and no empty placeholder. The sibling assistants use named singletons (bodyScanIcon, spinIcon, emptyContent) in place of opaque lambda_N names. I want pose to follow the same pattern, so I'll add an internal poseIcon and an emptyContent at file level. Callers in the pose flow can then pass them into whatever slot takes a @Composable () -> Unit. Which callers need rewiring still needs a look.

For the icon I'm following the body-scan and spin pieces rather than the level-phone one. That means Icon with Images.getPainter(Images.Category.Default, imageKey = "Pose") and tint = Color.Unspecified, because the default Icon tint would flatten the artwork to a single colour. The level-phone piece uses Image with a host override and a bundled drawable fallback, but I'll stay with the getPainter path the other icons use. Modifier order matters here. Setting size(360.dp) before padding keeps the outer box at 360dp, and the 16dp top and bottom padding cuts into it, so the artwork draws in 328dp of height. I'll record that in a doc comment. emptyContent is an empty lambda that emits no UI.

One edge case is that a "Pose" key has to resolve in the default image category. I should confirm the resource or registration exists, or the painter lookup fails at runtime. A test should check that poseIcon renders a node with content description "Pose Icon" at 360dp bounds with an untinted painter. It should also check that emptyContent adds no semantics nodes.